When a guest saves a delivery address, the app moves straight to the checkout without putting the guest's e-mail address on the cart. The checkout needs that e-mail for guest orders. The guest's entered e-mail should be stored on the cart before navigating. If that fails, the guest should see the server's error and stay on the address screen.

Right now SaveGuestAddressLambda calls viewModel.saveAddress() and sends NavigateToCheckoutEvent as soon as it returns true. Nothing sends the e-mail the guest typed into the form, so the guest cart probably reaches checkout with no e-mail on it. The address repository has a sibling of the billing and shipping calls that sets the guest e-mail and returns a Result<Unit>, carrying the server's GenericError or HttpError message on failure, or "HTTP" and the status code when an HttpError has no message. I reach it through viewModel.cartUseCase.addBillingAddress and pass it the text of _uiState.value.emailAddress.

The order stays fixed: a failed saveAddress still returns early, and the e-mail is only sent after the address is saved. Navigation moves into onSuccess. onFailure goes through viewModel.onError with a TextError, and a null message falls back to an empty string. A test should cover three cases: no navigation when the address save fails, navigation after both calls succeed, and an error surfaced with no navigation when the e-mail call fails.